In FastItem, looking up the index of an item that carries an id only succeeds when getItem() is the very same object instance. An equivalent item built separately with the same id is not found. Items with matching ids should be recognised as the same entry.

In the index lookup, an item with a null id is matched on the text of getItem(). An item with an id is matched only when i.getItem() == item.getItem(). For object values that is reference identity. So a caller that rebuilds a ZChoiceItem with the same id but a new value object gets no match, and the method probably falls through to its not-found result. The id exists to identify an entry, so it should count on its own. I'll keep the instance check, since it is cheap and already works, and add item.getId().equals(i.getId()) as an alternative.

I call equals on the argument's id, which is already known to be non-null in this branch. That way stored items with a null id compare false instead of throwing. The comment above the branch needs updating to say that equal ids also match. A test should check three cases: a distinct instance with an equal id is found at the right index, the same instance still matches, and a stored item with a null id neither matches nor throws.